When a special item is praised, the request goes out under the key "Art.Service.Promotion.Dto.SpecialPraseRequest " with a stray trailing space, unlike every other request key. The key should have no trailing space, so lookups by the normal name find it and the test stops enshrining the typo.

Right now the praise test clicks the praise view, checks the count goes from 12 to 13, and then waits for a sent request. It looks that request up under "Art.Service.Promotion.Dto.SpecialPraseRequest " with a trailing space, and a comment says this matches how clickZambia writes the key. So the test is pinning down a typo in the production key rather than the intended name. Anything that matches on the exact key string, probably including server-side routing, would miss a key with a stray space.

The fix belongs in clickZambia, where the key string is built. The test should then look up the clean name, with no trailing space, in both the idleUntil wait and the params assertion. The comment goes away because there is no quirk left to explain. I am not loosening the lookup, for example by trimming inside sent(). That would hide the mismatch instead of fixing it. The assertion that params contains "3101" stays as it is. If the production key keeps its trailing space, the wait never sees a request and the test fails, which is the signal I want.